The floating player's notification artwork target is declared with an unclear single-letter type, `g` from `com.b.a.h.b`. That makes the artwork-loading code hard to read and to maintain. It should use Glide's `NotificationTarget` by its readable name, matching the other services in the project, while the notification artwork keeps loading exactly as it does now.

Today `FloatPlayerService` keeps a field `artworkTarget` of type `g`. On every notification rebuild it replaces that field with `new g(this, views, R.id.iv_icon, notification, type)` and hands it to the `g_2.b(this)` request chain, which loads the default thumbnail as a 70 dp square. The comment notes that only the target from the most recent build is visible to `onDestroy`. The name `g` says nothing about what the object is. The constructor's shape (context, RemoteViews, view id, notification, notification id) is that of Glide's `NotificationTarget`. I'm switching the import, the field type and the construction to that name, as `MusicService` does with its `coverTarget`. I'm not rewriting the loading logic.

The `g_2` request chain stays as it is. I still need to confirm that its final call accepts a `NotificationTarget` and that the constructor argument order matches, because a mismatch would fail to compile or bind the wrong view. The replacement semantics and `onDestroy` behaviour stay unchanged. The checks are that the project builds and that the notification still shows artwork in `iv_icon` after repeated rebuilds.